The exercise screen reader in ScreenDao pulls its screen and body-part columns through the wrong table mappers, `settingTable` and `measurementTable`. So the screens it builds can carry wrong or garbled data. Each aliased section of the joined cursor should be read by the mapper that owns those columns.

In `readScreen`, the cursor is split by alias. "s" holds the screen columns, "mi" and "fi" the male and female images, and "b" the body part. The image aliases already go through `imageTable`. The "s" alias, though, is read through `Tables.settingTable.readScreen`, and "b" through `Tables.measurementTable.readEntity`. Those names don't describe what the columns hold. If those registry entries aren't the screen and body-part mappers, they read the wrong column sets, and the screen comes out with bad values. I'll point "s" at `Tables.screenTable` and "b" at `Tables.filterBodyPartDao`. I'm not patching the values after the read, because each alias should map to the mapper that matches its columns.

The same mix-up shows up beyond this file. Other readers use `settingTable` for screens, `exerciseTable` for workout screens, `programPlanTable` for products, `ratingTable` for favorites and `bodyTable` for history reps. Those need to change together so no caller is left on a mismatched mapper. A test should run a joined row through this reader and assert that the screen fields and the body-part fields both match the source row.